The NeuroHome gRPC service borrows generic device messages for trial concepts. A client has to put the trial ID in a "firmware version" field, the participant ID in a "serial number" field, the sampling period in "capacity", and event markers in a sensor config label. This makes the protocol hard to use and easy to get wrong.

The service should use dedicated trial, event-marker, trial-end and trial-state messages whose fields say what they mean. It should also listen on the port it is given, and it should not fail when data arrives before any trial information has been set.

Today the service implementation reuses messages that were built for device management. setTrialInfo takes a DeviceSettings and reads getDeviceName as the trial message, getFirmwareVersion as the trial ID and getSerialNumber as the participant ID. setTrialEnded takes a TextMessage. setEventMarker takes a SensorConfig and prints its label. getTrialStateStream streams DeviceInfo objects and takes only an observer. broadcastDataCluster throttles using trialInfo.getCapacity() as if it were a sampling period. None of these names say what the data is, and a client author has to know the mapping by heart.

The fix is to move the service onto its own generated messages from the NeuroHome service definition: TrialInfo, EventMarker, EndTrial and NeuroHomeState. I will also extend NeuroHomeServiceImplBase from that package, so every override signature follows the new types. getTrialStateStream becomes a proper server-streaming call that takes a ShimmerGRPC.StreamRequest plus a StreamObserver<NeuroHomeState>. broadcastTrialState and its cast inside the copy loop switch to NeuroHomeState.

I considered keeping the old messages and only documenting the field mapping. That leaves the protocol fragile, and the S3 settings already sit in borrowed slots such as the MAC address, hardware version, location and alias. Named fields are the cleaner choice.

Two existing problems come up here.

First, broadcastDataCluster dereferences server.trialInfo unconditionally. If the program sends a data set before a client has set trial info, it throws. I will guard with a null check, so that with no trial info, or with a sampling period of zero, every cluster is sent.

Second, the throttle compares elapsed time with <= against the period. A cluster arriving exactly at the period boundary is still dropped. I am keeping that comparison and only renaming the getter to getApproximateDataSamplingPeriodFromClientToServerInMS.

Other code has to follow. NeuroHomeServer stores a TrialInfo, and its setTrialInfo and sendTrialState change type. Its constructor ignores its port argument and always binds 50050; it should bind the given port and log that number. S3UploadManager also consumed DeviceSettings. Its applySettings must read the S3 key, secret key, region and bucket from the dedicated TrialInfo fields, and build the key prefix from trial ID then participant ID. Other users of the old message types probably exist, and I still need to check them.

The test should run the real server on a free loopback port and drive it with a blocking stub. It should pin down four things:
- setTrialInfo replies "Server Received: " followed by the trial message, and the program's callback receives msgId 1015 carrying the same TrialInfo.
- An EventMarker with an id, name and Toggle type arrives the same way.
- After subscribing to both streams and setting trial info on the server, a DataSet sent by the program reaches the data stream, and a NeuroHomeState reaches the state stream.
- Ending the trial reaches the program as well.

Using a real free port in the test also checks that the port argument is respected.